In the buzzer parry ability, the loop that sends the electric particle packet calls each recipient `playerEntity`, which reads too much like the parrying `player` next to it. Readers can mistake who gets the packet. Rename it so it clearly means each tracking client, with no change in behaviour.

When the parry triggers, the code builds a packet buffer holding the block position raised by one on the Y axis and the string "ELECTRIC". It then loops over `PlayerLookup.tracking` for the server world and that block, sending `JL1.PARTICLE` to each player in the set. The loop variable is `playerEntity`, while the enclosing code already uses `player` for the one doing the parry. Both names just mean "a player", so it is easy to read the send as going back to the parrying player instead of to every client tracking the block.

I only rename the loop variable to a name that says it is a player tracking the block. The variable exists only inside the loop, so nothing else has to change, and which players receive the packet and what it contains stay the same. I don't restructure the loop or pull out a helper, because the naming is the only problem. A test should check what stays fixed: every player tracking the block gets one `JL1.PARTICLE` packet with the raised position and "ELECTRIC".